The device registration code reads stored preferences through abbreviated, misleading helper names such as setTi, setTn, setAk, getAvn, setSv, isTzEnabled and isTiEnabled. "Enabled" actually means "a value is stored". getAppId does not return an app id. getAppKey returns the public key, while getAk returns the app key. The registration flow is hard to read and easy to get wrong. The helpers and their callers, including the popups and the tests, should use names that say what each value is. Registration, token change and the 404/503 recovery must behave exactly as they do now.

Today the registration flow works, but almost every helper it calls has a cryptic name. After a "200", "201" or "504" response, the registration listener stores the server's index via setTi. It stores the token via setTn and the app key via setAk, and then setCcValue, setFpv, setAvcValue, setAvn and setSv. The change-token path does the same after a "200" or "201" (not "504"), except that the stored index comes from saveTokenInfo(appKey). That name suggests a write, but the result is passed to setTi like a read. The "already registered" check compares current values against stored ones behind guards such as isTzEnabled and isCcEnabled. These guards check whether a preference key exists. isAppVersionCodeStored, for example, starts from contains(prefAppVersionCode()). So "enabled" misdescribes them, and the nearby comment repeats the error by speaking of "disabled attributes".

I want names that match the data: setTokenIdx/getTokenIdx, setToken/getStoredToken, setAppKey/getAppKey, setCountryCode/getStoredCountryCode, setFpVersion, setAppVersionCode, setAppVersionName, setSystemVersion, and is…Stored for the presence checks. The clear helpers become clearTokenIdx and clearToken. The SDK version source read through getAppId becomes getFingerSdkInt, and saveTokenInfo becomes getTokenIdxOrFileIdx. That name probably describes falling back to the index kept in the file node. I still need to confirm this against its body before I commit to the name. I rename rather than add wrappers. Wrappers would leave two names for each value, and the abbreviations would keep spreading.

The risky part is a name collision. FPUtility already has getAppKey, and it reads prefPublicKey. The getter I want for the stored app key is the old getAk. I have to rename the existing getAppKey to getPublicKey first, then give getAk the freed name. Every caller of the old getAppKey needs checking and moving to getPublicKey. If I miss one, it will still compile and quietly read the app key instead of the public key. Related renames belong in the same pass so the vocabulary stays consistent: isIeiEnabled becomes isIdentitySet, clearAkAndDt becomes clearDeviceTokens, isAprStored becomes isAutoPushRegisteredStored, and recordCmEntry becomes recordCampaignEntry in the popups.

Behaviour must not move. The order of writes before clearPushSettings and clearDeviceIdentity stays the same. "504" is still treated like success in registration. The change path still stores the fallback index while the file node gets the server's value. For 404 and 503, the sequence stays the same: delete the node, clear the index, token and app keys, then re-register. The unchanged case still rewrites the node with the stored index and reports "504" through onError. I also rename the listener parameter ti to tokenIdx and rewrite the comments so they say "token idx" and "stored" instead of the old terms.

Other files need updates. FPUtility gets the new method names, and probably the constants for prefs stay as they are. DeviceRegistrationTest has to call getTokenIdx, getStoredToken and getAppKey. FPPushStylePopup, FPCenterPopup and FPModalStylePopup have to call recordCampaignEntry. I should also search the wider project for any remaining old names.

Tests should pin down behaviour, not names. After a fresh registration, the stored token idx should equal the server device's idx, and the stored token and app key should match. A new token should change the known device and keep it as the only device. A device the server has forgotten should be re-registered with a new idx, and that idx should become the stored one. It is also worth adding a check that getPublicKey still returns the public-key preference, because the getAppKey swap is the one place a rename could change a result.